The field on GameData called playerName does not hold a player's name. It holds the current map file, such as "village.map" or "glebe.map", and that is what the saves, the map checks and the tests use it for. The misleading name invites misuse. The field should be named for what it stores, with saving, loading and map behaviour unchanged.

In SaveStore, the save method pads playerName with spaces up to 16 characters and copies the first 16 bytes into the buffer at offset 36. On load, those 16 bytes are read back and trimmed. Every other reader compares the value against "village.map" or "glebe.map": MapView when drawing tiles, Farmer when drawing and picking exit scripts, and MainApp when choosing which map and script to load on resume. So the field is really the current map's file name, and I am renaming it to mapName everywhere.

This is a pure rename. The byte layout (offset 36, 16 bytes, then positions at 52 and 56) stays exactly the same, so existing saves still load. SaveManager has the same save and load logic and must change too, along with GameData, MainApp, MapView, Farmer, Driver and the tests. I should search for any leftover uses in files I have not touched yet. The existing save round-trip and village map assertions pin the behaviour, so they only need the new name.